The activities keep one-off locals that are only used on the very next line. PostempyActivity has one for the rate-me dialog and one for the background thread. These add noise and make the startup code harder to read. Tidy them up without changing when or how anything runs.

In PostempyActivity, the onCreate path builds a RateMeDialog from builder_rateme into a local, dialog_rateme, and then shows it with getFragmentManager() under the "custom-dialog" tag. In the click handler, after disabling PostempyButton and hiding EfektyButton, it creates a local Thread, postempy_thread, around runnable_postempy and starts it. Neither local is used again, so each one just splits a single chained call over two lines. I'll inline both into direct chained expressions. The builder configuration, the tag, and the button state changes stay exactly as they are. I'm not pulling the thread into a shared executor or a helper, because that would change the behaviour and go beyond a readability pass.

The same pattern shows up elsewhere in this pass. EfektyActivity has its thread, MainActivity has its Handler.postDelayed calls and a redundant boolean, and ZestawActivity has a Resources local used only to call getAssets(). Order and timing have to stay identical, so there is nothing new to test. A quick manual check that the rate dialog still appears and the background work still starts should be enough.